The order list view model declares an assisted factory that takes the order type, but the constructor is not set up for assisted injection. Hilt cannot build it through that factory, so the screen cannot get its view model with a type. Creation through the factory should work, with the type passed in at runtime.

ViewOrdersScreenViewModel is annotated with a bare @HiltViewModel(). It defines an @AssistedFactory whose create(int type) method returns the view model. Its constructor, however, has no injection annotation, and nothing marks type as an assisted parameter. Dagger has no link between the factory and the view model, and the plain @HiltViewModel route cannot supply a runtime int. The fix is the same pattern the other view models here are moving to. I point @HiltViewModel at the factory with assistedFactory = Factory.class, put @AssistedInject on the constructor, and mark type with @Assisted. Application and XmSharedPreference come from the graph.

One thing still needs a look. accountId is a plain String with no @Assisted. Dagger will try to inject it, so a String binding probably has to exist, maybe under a qualifier. Otherwise it belongs in the factory. Call sites have to obtain the view model through the factory, probably via creation callbacks on the ViewModelProvider. A test should confirm that the component compiles and that a view model created through the factory carries the given type.